The conversation list screen still depends on the old contacts DAO, the old chat API and request callback, and the old log, network and toast helpers. The rest of the app (the relay-contacts screen, the group manager, the main activity and the test base) is moving to the consolidated data, HTTP and utility layer. While this fragment keeps the old dependencies, those helpers cannot be retired and two contact stores stay in use. The fragment should move to the shared layer and behave exactly as it does now: offline notice, refresh, contact info fetch and save.

ConversationFrag touches the old layer in a handful of places. getContactInfoFromServer checks NetUtil.isNetworkAvailable. When offline it shows net_error_go_check through ToastUtil and queues MSG_REFRESH if one is not already pending. When online it reads every local contact from ContactsDao.getContactsList, builds a user-id string and, only if that string is non-empty, calls ChatApi.requestUserInfo with a RequestCallBack. The callback saves any rebuilt contacts through ContactsDao.saveContacts, or logs when data is null. The remaining uses are LogUtil.d calls in the load path and in onDestroyView and onDestroy.

The other callers are already moving to ContactsManager in the db package, ApiClient and BaseRequestCallBack in the http package, and LogUtils2, NetworkUtils and ToastUtils. The relay-contacts activity, GroupManager and the ChatTest helper now read contacts through ContactsManager.getContacts. If this fragment keeps writing through ContactsDao, the contacts it saves after the user-info request could end up in a store that GroupManager and the tests no longer read. So it has to switch with them. I can't just keep the old classes alive as thin wrappers: the goal is to remove them, and a wrapper would hide which store is authoritative.

The mapping is mostly one to one. getContactsList becomes getContacts. saveContacts keeps its name on ContactsManager. requestUserInfo becomes ApiClient.getUsersInfo with the same mContext, empty string and id-string arguments. The log, network and toast helpers keep their method names: d, isNetworkAvailable, show. The one real difference is the callback. BaseRequestCallBack takes the context plus two boolean flags, and I pass false for both. I believe these control extra UI such as a progress dialog or an automatic error message, and this request runs in the background on every refresh. I still need to read the constructor to confirm what each flag means and that false matches the old RequestCallBack default. I also need to check that the success, failure and error hooks the anonymous subclass overrides keep the same signatures, because the existing comment depends on all three ending in getData so the list reloads whichever way the request goes.

The edge cases should not change. An empty local contact list still produces an empty id string and sends no request. Offline, the user still gets the toast, and a refresh is queued only when MSG_REFRESH is not already waiting, so several loads still collapse into one UI refresh. saveContacts runs only when clist has entries, so an answer with no matching contacts writes nothing. A null data payload is still only logged. onDestroyView still clears the adapter so the recreated view gets a fresh one.

Nothing else in the fragment needs to move beyond the imports. ConversationDao, ConversationHelper, ChatClient, DensityUtil, ChatActivity and SearchActivity stay as they are. After this change I should search the project for any remaining references to ContactsDao, ChatApi, RequestCallBack, LogUtil, NetUtil and ToastUtil. If the fragment was their last user, they can probably be deleted.

A test should pin the behaviour. Using ChatTest's loadContacts to seed contacts, opening the conversation list online should send the user-info request, store the returned details through ContactsManager, and then reload the list. With no network, it should show the check-network toast, send no request, and still refresh from local data. With zero local contacts, it should send no request at all. That guards the empty-id path that is easiest to break when swapping the API client.